TagFlowLayout reads its auto-select and max-select XML attributes by fixed positions. If the declared attribute order changes, or attributes are added, the layout can silently read the wrong values. Both attributes should always be read correctly, whatever their order in the declaration.

Right now the constructor gets the styled attributes for R.styleable.TagFlowLayout. It then reads mAutoSelectEffect with getBoolean at index 0 and mSelectedMax with getInt at index 1. The defaults are true and -1. A comment explains that these indices follow the attribute order. That is fragile. The index values in the styleable array are generated from the attributes in the declare-styleable block, so reordering, inserting or removing an attribute shifts them. The constructor would then read a different attribute with no error. The generated index constants exist exactly to avoid this, so I'll use R.styleable.TagFlowLayout_auto_select_effect and R.styleable.TagFlowLayout_max_select and keep the same defaults.

The comment about index order no longer describes the code and should be updated. It also makes sense to check that the attribute names in the styleable declaration match these constant names. A test should inflate the layout from XML with each attribute set, and also with neither set. It should check that the explicit values are picked up and that the defaults apply when nothing is given: auto-select on and no limit.